The store and billing plugin code types its channel callbacks with unclear names like r_2 instead of the Flutter plugin API. That makes it hard to read, check and build against the real embedding. The callbacks should use Flutter's standard channel types throughout.

CallbackRunnable holds a result typed as r_2 and imports it from A6. Both constructors take it: save mode with store, path, name and mime, and referrer mode with listener, done flag, timeout and referrer. Its sibling classes follow the same pattern. ReferrerListener, FailureDispatcher and SolbenexStore pass the same r_2 around, and SolbenexStore also uses o_2 for calls and s_2 for the channel. The r_2 is really the Flutter MethodChannel result, o_2 the MethodCall and s_2 the MethodChannel. Since the type flows through several classes, I need to switch them all together so the constructors and fields still line up.

Here I only swap the import for io.flutter.plugin.common.MethodChannel and retype the field and both constructor parameters as MethodChannel.Result. The kind values and field assignments stay as they are. I'm not adding an adapter or wrapper, because the callers only ever call methods such as success on the result, which MethodChannel.Result provides directly. The run body probably calls result methods too, and I still need to check that those calls match the Result API. A compile of the package plus one save call and one referrer call through the channel, each getting exactly one reply, would pin this down.